The effect panel's makeup page needs its group row to color its title and icon for the current theme. That means white text in the full-screen white style, a highlight when selected, and a disabled color when makeup is unavailable. It also needs a "used" tip and color-only refreshes. Today the adapter gives the group row no way to get any of this.

MakeupAdapter already holds what the row needs: the white-style flag `isWhiteStyle`, the two text colors, `selectColor` (white) and `unenableColor` (0xFFFA3274), plus the view model it is built with. None of it is exposed the way MakeupGroupViewHolder reads it. The holder asks the adapter whether it is in dark theme, for dark and light text colors and a dark title color, selected and disabled colors, the makeup state for `isGroupUsed`, and a shared color payload. I am adding thin accessors rather than having the holder read fields directly, so that it depends on a small, stable surface. The child adapter is getting the same getter shape, so both holders read alike. Dark and light title colors simply return the text colors for now.

The payload becomes a private constant behind a companion getter. The holder compares against it with `==`, and a payload-only rebind should recolor the row without a full bind. The holder also uses an `isEnable` property on the adapter, and `isGroupUsed` on NewMakeupViewModel; both still need a check that they exist. I am leaving `firstViewType` alone. Tests should pin the theme-dependent colors and the disabled color. They should also check that the color payload triggers only recoloring.